The product list screen stores the integer it receives as a "type" field named productType and passes it to the product list request. That name suggests a product category, but the value is a sort order, and the separate category field already holds the category. The name should say what the value means, in step with the shop list, so the next reader does not confuse the two.

ProductListFragment keeps two integers that look alike. One is category. The other, productType, comes in through newInstance as "type", is read back in onCreate from the "type" argument with a default of 0, and goes into ReqProduct as the last argument after page. Because the name says "type", it reads like a second category filter. The value actually chooses an ordering, so I am renaming the field and the newInstance parameter to sortType. ShopListFragment has the same confusion with shopType, and I am renaming that one in the same way so both list screens use one word for the idea.

I am keeping the bundle key "type" as it is. The comment on newInstance says onCreate reads the arguments back under "type" and "shopcode", and any saved fragment state or other code that builds these arguments probably relies on that key. This is a rename only. The value sent in the request, its position in ReqProduct, and the default of 0 all stay the same. Callers that pass the first argument to newInstance positionally still compile. I should still check them for local variables that carry the old meaning. No test is needed beyond confirming that newInstance followed by onCreate still round-trips the integer, so that loadProducts sends the same value as before.